The limited-access bottom sheet wires up two logout-result collectors, and their names differ only by a trailing number. Nobody can tell which one does what. The collector that belongs to the limited-access logout flow should get a name that says what it is for, so the sheet's setup reads clearly.

LimitedAccessBottomSheet sets click handlers for the logout and reactivate buttons. It then starts two collectors through LifecycleCollectorKt.collectIn, both owned by the fragment: LogoutResultCollector2 first, then LogoutResultCollector1. The numbered suffixes say nothing about purpose. The second class takes the sheet plus an unused continuation and is a suspend function over a CoroutineScope. I'm renaming it LimitedAccessLogoutCollector so it matches LimitedAccessLogoutAction and LimitedAccessRetryAction, which it sits beside. I'm leaving LogoutResultCollector1 alone for now. Its role is probably different, and I'd rather check what it does before naming it.

This is a pure rename. The class moves to the new name, and in the sheet only the import and the constructor call change. The collectors keep their order and their arguments, the fragment owner and null. Behaviour shouldn't change, so a test only needs to confirm that both collectors still start on view setup in that order. I still need to search the project for any other references to LogoutResultCollector2, such as DI modules or tests, and update them too.